The plugin base class asks subclasses for the class whose FlutterInvoke-annotated methods handle channel calls, but it asks through an abstract property. Subclasses should instead supply it as an ordinary overridable getFlutterInvokeClass() function returning any Class, with method lookup working unchanged.

Today FlutterActivityOfLife declares `abstract val flutterInvokeClass: Class<out Any>`. The lazy flutterMethodMap reads it once, on first use, and walks its declaredMethods, keeping those annotated with FlutterInvoke under their bare names. Because it is a property, Kotlin subclasses must write `override val`. A subclass that naturally writes a getFlutterInvokeClass() function probably clashes with the generated property getter rather than implementing the hook. The hook sits next to methodChannelPathList() and eventSinkPathList(), which are already abstract functions, so making it one too keeps the contract uniform.

I'll turn it into `abstract fun getFlutterInvokeClass(): Class<*>` and have the lazy map call it. The star projection is the loosest return type for implementers. The rest of the map logic stays as is, and so do its limits, which the doc comment records and which I keep: overloads overwrite each other, and inherited methods are ignored. Existing subclasses that override the property need a look and must switch to overriding the function. A test should check that annotated methods declared on the returned class land in the map under their names, and that unannotated ones do not.